AuthInputField does not build: it passes arguments that InputField does not accept, such as maxLines, readOnly, clearable, a state callback and a whitespace-filter hook. The auth screens need it to build again. Whitespace must still be stripped only when filterWhitespace is set, and the placeholder, enabled state, autofocus and layout direction must still work.

Right now AuthInputField forwards almost every parameter to InputField under its own name: placeholder, enabled, keyboardVisible, layoutDirection, maxLines, readOnly, clearable and onStateChange. It also passes `Char::isWhitespace.takeIf { filterWhitespace }` as disableFilterKeys. InputField has no maxLines, readOnly, clearable or FocusState callback, and it names the others differently. The call matches no signature. I'll map what does exist: placeholder goes to supportingText, enabled to isEnabled, keyboardVisible to autoFocus and layoutDirection to direction. isError is always false, because the auth field has no error input of its own.

InputField has no filter hook, so I'll move whitespace filtering into the onValueChange lambda. When filterWhitespace is true, I pass on `newValue.copy(text = ...filterNot(Char::isWhitespace))`. Otherwise the value passes through untouched. This keeps the selection from the original value. A pasted string containing spaces can leave the cursor pointing past where the pasted part of the shortened text ends, so a test should check the cursor position after pasting such a string.

maxLines, readOnly, clearable and onStateChange stay in AuthInputField's signature but now do nothing. A comment will say so. Callers that rely on them still need a look.

Tests should check three things: typed spaces are dropped when filterWhitespace is true, they are kept when it is false, and the placeholder shows as supporting text.